The midlet still points at the old engine class, whose name says little about what it does. It also names the current user's static Player field ambiguously, because Player objects also stand for table seats and listed players. The midlet has no static settings for optional extras or server selection. These need to be set up at startup so the rest of the game can read them from one place.

Right now GameMidlet keeps a static Display2 named display. The constructor builds it with new Display2(), calls init(), and stores a new TimerScreen in Display2.timerScreen. The connection alert also goes through Display2.showAlert. The engine class is now GameCore, which holds the screen size, the loop, input and overlays, so each of these references has to move to GameCore. I keep the field name display so callers that read GameMidlet.display still work. The field player becomes localPlayer, because Player now openly doubles as a seat and a list entry. BaseScene.arrange already compares seat ids against GameMidlet.localPlayer.id.

Next to soundOn, notice and retries I add static fields for extras and for server choice: extrasEnabled, serverType, serverIndex and serverListUrl. Only extrasEnabled gets a default in the static block, set to true. The other three keep Java's defaults. Any leftover reference to the old player field or to Display2 elsewhere still needs a search. A test should check that construction leaves display non-null, initialised and sharing its timerScreen, and that extrasEnabled starts true.